When a WeChat login returns an error object instead of data, the app behaves as if the call worked. This happens when the authorization code has already been used or has expired, or when the token is rejected at the profile step. The app goes on to request a profile with no token, or passes an empty profile to the page. The user gets no clear failure and the web page may receive bogus login data. In both cases the app should show the "获取失败" toast, send nothing to the page, and not ask for a profile without a valid token.

Today WXEntryActivity parses the access-token reply with Gson and checks only that the result is non-null before calling getUserInfo. A WeChat error reply such as `{"errcode":40001,"errmsg":"invalid credential"}` is a well-formed JSON object, so Gson turns it into a non-null object whose access_token is null. The code then goes on to request the user profile with a null token. At the profile step the handling is similar. The only failure path is a parse exception. A null result, or an error object with no openid, falls through to the code that builds the profile, starting with the String.valueOf call on sex, and presumably hands it to the page.

The cause is that a non-null parse result is taken to mean success. An error object is a normal, valid reply that happens to have no payload. The right test is whether the field that makes the reply useful is present. That field is access_token for the token reply and openid for the profile reply. I could check errcode instead, but that depends on WeChat always sending it. The absence of the payload field covers an error object and an empty body in one test, so I'll key on the payload fields.

So the token branch becomes "non-null and has an access_token, else toast 获取失败". The profile handler gets an early return with the same toast when the result is null or its openid is null. This goes after the existing Json解析出错 catch, so parse errors keep their own message. The comment about Gson returning null for an empty body stays true. I'll extend it to mention error objects.

Two edge cases matter. The first is a used code: the token step fails, and no profile request may go out. The second is a valid token that the profile endpoint rejects: the token step passes, the profile step fails, and again nothing may reach the page. Both should show the same toast.

The test runs a local HttpServer in place of the WeChat API and points the app at it through the WeChatURL shared preference. The server answers with a token unless the query has code=wx-code-used, and always returns an error object for the profile. The test counts profile requests. It opens the main page and calls GetWeChatInfo, then records the last evaluated JavaScript. Next it drives WXEntryActivity once with wx-code-used and once with wx-code-zhangwei. Each time it waits for a new toast and checks that it reads 获取失败. At the end the profile request count must be exactly 1, which shows the used code never reached the profile endpoint. The last evaluated JavaScript must be unchanged, which shows no profile was sent to the page. The server is stopped in a finally block so that a failure doesn't leave it running.